The post-manage and job-manage list fragments pass bare numbers (556, 557, 558) to the post details screen as the start source. Nothing ties those numbers to what the details screen checks, so a mismatch would go unnoticed. Each fragment should refer to the details screen's own named source values.

Right now `offerStartSource()` in `PostManageAlreadyAuditFragment` returns 557. `JobManageT2Fragment` returns the same 557, the two wait-audit lists return 556, and the two sold-out lists return 558. A comment in `JobManageT1Fragment` says the value goes to `CompPostDetails` as the start source. So these integers probably mirror branches inside that activity, but the fragments copy them by hand. I want each fragment to point at a named value that belongs to `CompPostDetails`. That keeps one place of truth, and a reader can tell which tab opened the details.

For the already-audit fragment that value is `TAG_SOURCE_ALREADY_AUDIT`, which I have to import from `dino.JianZhi.ui.comp.activity`. The numbers must stay exactly 556/557/558 so the screen's behaviour does not change. I still need to check how `CompPostDetails` compares the source it receives. A test should confirm that each of the six fragments opens the details screen with the same source value as before.